In the recharge screen, when the current amount matches none of the preset options, the custom amount field shows the raw point value instead of the amount in yuan. Also, after a phone bind succeeds, the view does not remember which number was bound. The custom field should show yuan, and the bound number should be kept for later use.

In the fallback branch where no preset amount matches (`!find`), `otherAmountEdit` is filled with `getPoint()` directly. The label next to it, `pointsText`, reads "元({0}点)", so the field is meant to hold yuan while the point count sits in brackets. `getPoint()` is probably in fen, so the user sees a number far too large. `Utils.fenToYuan` is the converter already in use, and wrapping `getPoint()` in it fixes the field. The point placeholder must keep the raw `getPoint()`. A test should give a non-preset point value and check that the edit text shows the yuan amount while the label still shows the raw points.

In the bind `onSuccess` callback, the phone field is filled from `userInfo.get("tel")`, but the number is not kept anywhere. I want to store it in a `boundPhone` field at the same moment, so later logic can tell whether the typed number is the one already bound. The field has to be declared on the class. Any code that reads it still needs a look, and it must handle null before a bind happens.